On the knowledge list screen, when loading the next page fails (for example, the server answers with an error), the app shows the failure toast. After that, tapping "load more" again skips the page that failed, so those articles never appear. The next tap after a failure should request the same page again. A response that arrives for a category the user has already left should not overwrite the list now on screen. A reply that cannot be parsed should still end the refresh and load-more indicators.

The request callback captures fType and fPage. Each category (types "5", "7", "17", "21") has its own page counter, page1 through page4, and these probably advance before the request is sent. In onFailure the code only shows the failure prompt and stops the refresh and load-more indicators. The counter stays advanced, so the next load-more asks for the page after the one that was lost. I will roll the matching counter back by one, but only when fPage is greater than 1 and the counter still equals fPage. That guard stops a stale failure from decrementing a counter that has already moved on, or that a later refresh has reset.

In onSuccess, results currently render no matter which tab is active. I will return early when fType no longer equals the activity's current type. The JSON parse catch block reports the error but leaves the list view spinning, so it also needs stopRefresh and stopLoadMore.

The test should put a record into the server state that makes it answer 500 and trigger load-more. It then waits for the "获取数据失败，请检查网络后重试" toast, removes the record, and taps again. The list should then grow from 10 to 11 rows with the expected item at row 10.